The app still ships screens that nobody reaches any more: the service-promise page and the separate fee-item chooser. There also seems to be an app-wide "finish" broadcast that the "my" page listens for. These leftovers add code to maintain and tests to keep green. They should go, while the About screen's back button and the fee list keep working as before.

Today `aboutAndPromiseGoBack` loops over `AboutActivity` and `ServicePromiseActivity` using `java.util.List.of`. For each one it builds the activity with Robolectric, clicks the first child of `R.id.action_bar`, and asserts `isFinishing()`. Once `ServicePromiseActivity` is deleted, this test stops compiling, so it must change along with the removal. I could keep the loop with a single element, but that is just indirection. A plain `aboutGoesBack` test that builds `AboutActivity` directly is clearer, and it no longer needs the generic `Activity` import or the `List.of` call.

The same cleanup reaches other tests. `FeeScreensTest` loses `chooseScreenShowsTheSameTree` and its `FeeItemChooseActivity` import. `MyPageTest` drops the "finish" broadcast check, so the "my" page probably no longer registers that receiver. I still need to check the manifest, layouts and any intents that name the removed activities, because a dangling reference there would only fail at runtime.

What the remaining test must pin down is that About's back control still finishes the activity. The fee-standard list tests stay as they are and should keep passing untouched.